The coroutine continuation classes for EntryApp's getAdId and MainActivity's retrieveOptions still depend on a local coroutine support layer, `coroutineimpl.ContinuationBase` with the `DebugInfo` annotation, not the Kotlin coroutine runtime. They should run on the standard Kotlin coroutines machinery, so one runtime drives everything and debug metadata keeps working.

`GetAdIdContinuation` holds the state for the suspended `getAdId` call in EntryApp, which is `result` and `label`. Today it extends `coroutineimpl.ContinuationBase` and carries a `coroutineimpl.DebugInfo` annotation with class, file, line 32 and method name. The coroutine classes that go with it are moving to the Kotlin runtime types. `AdIdCoroutine` moves to `SuspendLambda` and `Function2` and passes `Unit.INSTANCE` to `invokeSuspend` instead of `NoValue`. `RetrieveOptionsContinuation` moves to `ContinuationImpl`. So this continuation has to switch as well, or it will probably no longer fit with the suspend function that drives it.

I swap the base class for `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation for `DebugMetadata`. The c, f, l and m values stay exactly as they are, so stack traces still point at EntryApp.kt line 32. The fields stay the same. I still need to check that the constructor and `invokeSuspend` here match the `ContinuationImpl` signatures, and that no other file still imports `coroutineimpl`. A test should run `getAdId` through both the suspend path and the resume path and check that it returns the ad id.